The ScreenType enum exposes each screen's Lottie raw resource id under the vague name "code". Callers such as the color customizer have to guess that it is a resource id and not some status or type code. The property should be renamed so its meaning is obvious wherever it is read, with no change in behavior.

Today ScreenType keeps a final int field called code alongside a mutable json that starts null. The class comment already admits that code is a Res resource id. The only place that meaning shows at a call site is where it gets passed to readRawJson or view.setAnimation in LottieColorCustomizer. Renaming the field and getter to rawResId makes the intent plain and matches how Android names raw resources. I keep a plain rename rather than switching to a more specific int type or wrapping it, so the constructor shape and enum constants stay as they are.

The rename has to run through the private constructor and the synthetic-style overload that takes a mask and a DefaultConstructorMarker. That overload still nulls json when bit 2 of the mask is set. The Javadoc also has to change. In Kotlin callers, item.code and screenType.code become item.rawResId and screenType.rawResId in customizeAsset and in the setAnimation fallbacks. Any other users of getCode probably need the same update. A test only needs to check that each constant's rawResId equals its former value.